The expert treatment screen does not run a treatment. Its play, pause and home buttons jump to other screens. The quit prompt's "no" opens the dose screen, and "yes" does nothing. A BLE connection also triggers playback on its own, and nothing tells the user when the panel drops.

The screen should work like a player:
- Play sends the current phase to the panel and starts the countdown.
- Pause clears the panel and stops the countdown.
- Home opens a quit confirmation. "No" closes it, and "yes" stops the panel and returns home.
- While the panel is disconnected, a scan overlay shows and scanning restarts. A connection hides the overlay.

Right now `onViewCreated` in `DerouleSoinExpertFragment` gives every control a click listener, and all but `btnExpertOuiQuit`'s call `findNavController().navigate`:
- `btnStart1Soin` goes to the SoinExpertBon destination.
- `btnStop1Soin` goes to the expert pick screen.
- `btnHomeSoinExpert` goes to the treatment choice screen.
- `btnExpertNonQuit` opens the dose-per-phase screen with 0 and the treatment id.
- `btnExpertOuiQuit` is empty.

The `isConnected` observer only calls `mainActivity.startToPlayReleased()` when the value turns true. A lost connection is ignored entirely.

None of these handlers matches what the screen is for. The countdown state is all there: `remainingMillis`, `isStarted`, `countDownTimer`, `elapsedSeconds`. The binding already holds the quit overlay (`relativQuitTraitement`) and a `scanOverlayLayout`. Nothing in the button handlers drives any of it.

The project already has small helper classes that do this work:
- A click listener switches on an index. Case 0 sends the phase and starts a timer. Case 1 clears the panel and cancels it. Case 2 shows the quit overlay, with cases 3 and 4 for the overlay's no and yes.
- A connectivity callback handles connect and disconnect.
- A tick routine handles the timer ticks.

I will wire the fragment to those rather than write a second copy of the same logic in lambdas. Keeping one implementation avoids the two drifting apart.

The catch is that the helpers are Java. They read the fragment's fields directly and use names that do not match today's fragment: `timeLeft`, `timerRunning`, `playButton`, `pauseButton`, `recapLayout`, and a `PhaseUtilsKt` facade. I will align them with the fragment's real names: `remainingMillis`, `isStarted`, `btnStart1Soin`/`btnStop1Soin`, `relativQuitTraitement`, and `getTreatmentSelected()`.

For that to compile, the fragment has to expose those members. I will annotate `binding`, `scanning`, `countDownTimer`, `remainingMillis`, `isStarted` and `elapsedSeconds` with `@JvmField`, drop `private` from `mainActivity`, and make `DEFAULT_VALUE` public. Loosening visibility is a trade-off, but these helpers are effectively part of the fragment.

Two other references need updating. Phase helpers now live under `PhaseUtils`, so `totalDuration` is imported from there. The tick's phase-change check becomes `isAtPhaseBoundary`. The scan filter compares against `BleConstants.deviceAddress`; the constants file probably exposes the address under that name now, and I need to confirm it. Navigation leaves this file entirely: the quit path navigates from the listener through `NavHostFragment`, so the `findNavController` import goes away.

A few edge cases matter.
- **Play pressed twice:** must not start two countdowns. The listener only creates a timer when `isStarted` is false, then sets it.
- **Pause before any play:** `countDownTimer` can still be null, and the listener null-checks it.
- **Losing the panel:** the overlay should reappear and scanning restart. The `scanning` flag needs a look, so that a rescan is not refused because it still reads true from an earlier run.
- **Auto-start on connect:** the old `startToPlayReleased` call is dropped on purpose. Starting now belongs to the play button, not to the connection event.

A test should pin down several behaviours:
- Play sends the phase, starts exactly one timer, hides play and shows pause.
- A second play does not replace the timer.
- Pause clears the panel, cancels the timer, resets `isStarted` and swaps the buttons back.
- Home shows the quit overlay, and "no" hides it.
- "Yes" clears the panel and lands on the home destination.
- Emitting false from `isConnected` shows `scanOverlayLayout` and triggers a scan; emitting true hides it.